The mock slot in MatchTopHighlightComposables is typed as a raw composable lambda over the model, a click Flow, a LoadState setter and error content. Its imports come from unclear packages (Em, ME). The slot should take the same video view type the app uses elsewhere, so that it can be passed wherever a real video view is expected.

Today slotLambda is declared as a bare @Composable lambda taking a MatchTopHighlightVideoComponentModel, a Flow<Unit>, a (LoadState) -> Unit and an error composable. It ignores all four and draws TopHighlightVideoMock. The imports for LsTheme and Flow come from packages named Em and ME, which is unclear. LsTheme belongs in ui.theme, and that is where the news article test takes it from. I plan to type the slot as VideoViewStateConsumer from app.navigation6 and build it with that type's constructor syntax. The body still ignores every argument and still draws the mock.

Only changing the imports would leave a structural lambda type that has to be kept in sync with the real consumer by hand. I am assuming VideoViewStateConsumer is a fun interface that takes four parameters, because the `VideoViewStateConsumer { _, _, _, _ -> }` form depends on it. That still needs checking. Callers that invoke slotLambda directly may need updating. The Flow import goes away, and I should check whether LoadState is still used elsewhere in the file. A test should confirm the slot compiles where a VideoViewStateConsumer is expected and that it renders the mock.